The policy objects that feed the compromised-device and offline-access checks no longer fit the compliance task classes. Those tasks now read the policy's enabled flag, offline start time, offline limit and offline-allowed flag as Kotlin properties, not through Java-style getter and setter methods. The registry that builds these policies for enrolled users needs to match, so the module compiles and reads as idiomatic Kotlin. Values must still come fresh from the console configuration and the SDK data model, and the current defaults and not-enrolled behaviour must not change.

Today `compromisedPolicies()` and the offline policy factory return anonymous subclasses of `CompromisedProtectionTask.CompromisedPolicy` and `OfflineAccessTask.OfflinePolicy`. They override `isEnabled()`, `getStartTime()`, `setStartTime()`, `getOfflineLimit()` and `isOfflineAllowed()` as functions. `OfflineAccessTask` already reads `offlinePolicy!!.startTime` and `offlinePolicy!!.offlineLimit` as properties. So the base policy types probably declare abstract properties now, and these function overrides no longer override anything.

I am turning each override into a property with a custom getter rather than a stored value. A stored value would read the `CompromisedPoliciesV2` or `OfflineAccessPoliciesV2` bundle once and go stale when the configuration changes. A getter keeps the lookup on every access. `startTime` becomes a `var` whose getter calls `model.getStartTime()` and whose setter calls `model.setStartTime()`, so persistence still goes through `SDKDataModel`. The old separate `setStartTime` override goes away. The getter bodies stay as they are. An empty compromised bundle still means disabled. An empty offline bundle still gives a limit of 0. Offline access is still allowed when there are no settings or when `EnableOfflineAccess` is missing. I am also dropping `internal` from `compromisedPolicies()`; the enclosing object is already internal, so visibility does not really change.

Any other subclasses or callers of these policy types probably need the same move from methods to properties, and that still needs a look. Tests should pin down four things:
- both factories return null when not enrolled;
- `startTime` round-trips through the data model;
- `isOfflineAllowed` defaults to true for an empty bundle or a missing key;
- `isEnabled` is false for an empty compromised bundle.